The stock tests only check screens after the fixture data has been loaded. The received-stock list, opened fresh after the app's own startup, should already show the received stock of both distribution types under its default "--सभी--" (all) filter. Nothing covers that path today, so a regression would slip through.

StockTest currently drives screens such as the distribution-type spinner on cvStock, which expects two entries, and the back navigation to StockDashboard. All of that runs against whatever setUp prepares. No test runs the app's real startup and then opens cvReceivedStock to see what the list shows before any filter is touched. The screen opens with "--सभी--" selected, so rvStockReceive should hold the received rows of both types. A defect that only shows up on a fresh start would not be caught. The sibling tests, LibraryTest and InfraStructureTest, are getting the same "from the start" coverage.

I'll add a test that calls StartApp.setUp on RuntimeEnvironment.getApplication() and then reuses the existing open and rows helpers. I call the startup code instead of seeding data by hand because the path through startup is exactly what I want checked. That test should pin rvStockReceive at two rows, which assumes the stub data has exactly one received entry per type. I still need to confirm that in the stub server data.